GeneralRepositoryImpl and similar classes take two bare CoroutineDispatcher constructor parameters, one meant for IO and one for CPU work. Nothing tells the DI graph which is which. Each class should receive the intended dispatcher unambiguously, so blocking network calls and heavy mapping never end up on the wrong pool.

GeneralRepositoryImpl's constructor asks for `dispatcher` and `defaultDispatcher`, both typed as plain CoroutineDispatcher. The field names say what each is for, but injection resolves by type. With two unqualified parameters of the same type, the graph either fails to resolve or hands back one binding for both. Then `dispatcher` and `defaultDispatcher` are probably the same pool, and the repository's IO/CPU split is fiction. Bare CoroutineDispatcher parameters also appear in the events, fixtures, ranking, listing and country-code repositories, in the poll, fixture and world-cup use cases, and in several view models. I'll tag each parameter with an `@IoDispatcher` or `@DefaultDispatcher` qualifier from the di package, matching what the field name already implies.

Qualifiers beat the alternatives the code hints at. Distinct wrapper types would ripple through every call site. Injecting one dispatcher and deriving the other inside each class hides the choice from tests. The di module needs both qualifier annotations declared and matching provider methods bound to Dispatchers.IO and Dispatchers.Default; I still need to check whether those exist. Any classes not covered here that take a bare CoroutineDispatcher should get the same treatment. A test should build the graph and check that each qualified parameter receives the expected dispatcher instance and that the two differ. Constructor-level tests can keep passing test dispatchers directly.